The transaction list's companion keeps a global ad flag that every newInstance call overwrites. Nothing reads it for display, because each fragment decides on the ad banner from its own tokenSelected argument. Drop this misleading shared state so the one real source of that decision is clear.

Right now the companion has a private adsEnabled var, set to true by default, and a public enableAds setter. newInstance(token) calls enableAds(token != null) before building the fragment with tokenSelected = token != null. The comment there already admits the flag only records the latest call and that each fragment shows ads based on its own tokenSelected. So the flag is process-wide state that drifts from any particular fragment. I plan to remove both the var and the setter rather than try to make it per-instance, since tokenSelected already carries that information per fragment. I'll move the "only for a specific token" rule into a comment on newInstance.

enableAds is public, so I still need to search for external callers before deleting it. The same cleanup covers other dead code elsewhere. A test should check that newInstance(token) sets tokenSelected to true and newInstance() with no token sets it to false. The ad banner should follow that argument.